The controller log parser crashes with a NullPointerException when no log text buffer is set. It fails at the first closing log element, at each event line, and again when parsing ends. Callers that only want the parsed DDD entries should be able to parse without a text buffer. In that case no log text is produced, and the entries are still collected.

At present three places in the parser dereference `logBuffer` with no check. `controllerlogEnd` appends a blank-line separator, and its comment says plainly that it assumes the buffer is non-null. The event-line builder appends each `logLine`, and the end-of-document handler calls `logBuffer.toString()` for the debug log. With a null buffer, the first of these that runs throws. That stops parsing before `dddLogEntries` can be copied into `dddObjectsIN`. The entries are built on their own, so nothing about them needs the text buffer.

I will make the buffer optional. The two append sites will simply skip when `logBuffer` is null, and the debug call will switch to `String.valueOf(logBuffer)`, which prints "null" instead of throwing. I am not creating a throwaway buffer, because that would hide the caller's choice and do useless string work. I will replace the stale comment with one that says a null buffer means nothing is appended. A test should parse a controller log of type 9 with a null buffer and a non-null `dddObjectsIN`. It should check that no exception is thrown and that the expected entries arrive. A second test with a real buffer should confirm the text output still comes out the same.